The helper the login screens use to create and open fragments is called `EventRouter`. It does no event routing; it only builds a fragment with arguments. The name misleads anyone reading the navigation code. It should have a name that says what it does, and the screens should keep behaving exactly as they do now.

In LoginSelectFragment, openSmsLogin gets an `EventRouter.Builder` from `EventRouter.builder(LGLoginBySmsCodeFragment.class)`. It puts "index" 1 and "action_type", then pushes the result. Several other fragments use the same class the same way. VisitorBindFragment, SwitchSmsLoginFragment and SwitchAccountFragment call `builder`. The OneKey* fragments call `newBuilder`/`addParam`, and the Normal* fragments call `create`/`putString`. In every case the class only assembles a fragment and its arguments, so "router" and "event" describe it poorly. I am renaming the class to `FragmentBuilder` in its existing package and keeping the nested `Builder` and every factory method.

This is a pure rename, so the call sites only need a new import and the new type and class name. The "index" values (1 here, 5 in SwitchAccountFragment, 8 in SwitchSmsLoginFragment) and the action_type strings stay unchanged. Every reference across the project has to move, probably including files I haven't checked yet. A full compile is the real check. A navigation test should confirm that the SMS screen still receives the same arguments.